The analytics and logging modules are being reorganized. AnalyticsScreen and its orNone helper now live under a screen package instead of enums, and Zlog moves into log.impl. This fragment and its sibling screens still import the old locations, so they must follow to keep compiling.

This fragment imports AnalyticsScreen and orNone from com.selmeria.analytics.enums and Zlog from com.selmeria.log. Those packages are being reshaped. Screen identifiers get their own screen package, which probably fits better than lumping them with enums like AlertOrigin and MessageSource that stay put. Zlog moves under log.impl. Nothing about behavior changes. The fragment keeps using the same types and the same orNone extension, only from new package paths.

I could leave typealiases or forwarding declarations in the old packages so callers keep working. But that keeps two names alive and invites drift. Updating every import, in Kotlin and Java files across the auth, search, detail, media and map code, is mechanical and leaves one source of truth. Java callers need the semicolon form, and I should check any wildcard imports or fully qualified references still pointing to the old paths. No new test is needed. A clean compile across all modules is what confirms the move.